The trip history screen builds its whole tabbed frame by hand: its own layout, its own toolbar with an up button, a pager adapter, the tab strip and the up-button handling. It is all written inline, even though the three pages are the only thing that belongs to history. I would like the history screen to stand on the app's shared tabbed-screen frame, with the "history" title. It should keep the same three tabs (assigned, claimed, monthly) in the same order and keep the cached lists across rotation. Then the screen carries only what is specific to it, and tabbed screens look and behave alike.

Today HistoryActivity extends AppCompatActivity and sets everything up by hand. In onCreate it restores the three kept lists and then calls setContentView with R.layout.history_activity. It installs the toolbar as the support action bar, hides the title and turns on the up arrow. It wires a ViewPager (R.id.viewPager) to a private HistoryPagerAdapter and connects the TabLayout to it. The adapter maps position 0 to TravelHistoryFragment, position 1 to ClaimedHistoryFragment and anything else to MonthlyReportFragment. It takes the page count and the titles from a TITLES array. onOptionsItemSelected calls finish on android.R.id.home. None of this frame is specific to history. Only the choice of fragments and tab labels is.

The plan is to make HistoryActivity extend PagesActivity, the shared base for tabbed screens. A no-argument constructor hands it the screen title, R.string.history, followed by the three tab string ids in the same order as TITLES. The activity adds one override, getPage(int), with the same position mapping the adapter had. The base then owns the layout, the toolbar, the up-arrow finish, the adapter's count and titles, and the tab wiring. Passing the ids through the constructor is better than keeping a TITLES field and overriding a getter. The data is fixed for the class, and the base probably needs it before onCreate builds the pager. The trailing position branch stays as it was, so a fourth title would silently reuse the monthly fragment. With exactly three titles that case cannot arise.

The rotation cache stays as it is: the three lists, the never-null setters, and the restore of kept[0..2] in onCreate. What changes is order. The content view is no longer set after the restore in this class. It is now set inside the base's onCreate, which probably runs before the restore. I need to check that a fragment's views are not built before the restore fills the lists, or the cache would look empty for one frame. Fragments normally inflate later, in onStart, so this is probably fine, but I will confirm it against the base.

Other things depend on the old frame. The shared layout names its pager R.id.pager, not R.id.viewPager, so anything that looks up the pager by id has to follow. HistoryAndMapJobsTest does this in two places. history_activity.xml probably becomes unused and can go once nothing else references it. The old code hid the toolbar title, while the base receives R.string.history, so the screen probably now shows that title. That string has to exist. The imports for TabLayout, FragmentPagerAdapter, ViewPager, Toolbar and MenuItem drop out.

The existing Robolectric test is the right guard. It finds the pager by R.id.pager and checks that the page title at index 2 is "Monthly", which confirms the tab ids reach the adapter in order. It waits for two assigned rows, recreates the activity, and asserts that the claimed and monthly pages and the assigned page after setCurrentItem(0) come from the cache. That pins down both the mapping in getPage and the cache surviving the new creation order.